Pictures taken with the camera sometimes lose half their resolution for no reason. A smaller JPEG, well under the largest size the app handles, is still halved when decoded. Pictures should be kept whole and halved only when they are more than twice the largest size.

Right now decodeScaledBitmap halves the camera's JPEG when it is far under the largest size and keeps it whole otherwise. That gets the intent backwards. A 900×600 JPEG comes back 450 wide, so a small picture loses detail exactly when it can least afford to. Decoding at half size only makes sense when the halved bitmap still covers the largest size, which means the source must be over twice that size. I will fix the condition that picks the sample size so it follows that rule and does not fiddle with the scaling afterwards. scaleToMaxSize still brings any oversized result down, as its own checks show.

The bound matters. "Over twice" should be strictly greater, and I want the exact-boundary behaviour to be a deliberate choice. I am also probably touching how a failed decode is reported, since the camera and editor paths now expect an error message when there is no readable picture. That still needs a look. In the test, 900×600 must now stay 900 wide and 1200×800 must stay 1200. The comment should say when halving happens.